The shared base class for the Mintegral bid adapters no longer lines up with the adapter base it extends. Its logging, bidder-loss feedback and show-failure handling still refer to older member names on the base and on the bid result, so it fails to build alongside the other network adapters that have already moved over. The class is also marked internal, which keeps it from being used outside its module. I want it building against the current base API and visible outside the module, with unchanged behaviour for load success, bid loss notices and show failures.

Right now BidAdBase is internal and reads several members that the adapter base and AdResult no longer expose under those names. It logs networkType and unitId as plain properties and takes winName from the bid result. When a show fails, it calls bidToken(...) and notifyFail(...) with the fail code and message. The other adapters already report failures through onLoadFailed2, and the Bigo listener also calls getUnitId() and reads result.adKey, so this class is simply behind the rest.

I'll keep this a rename pass and leave the logic alone. In the success log, networkType becomes getPlatformCode(). In onBidderFail, the win name comes from bidResult.adKey and the unit id from getUnitId(). In onShowFailed2, the two calls become onLoadFailed2(failCode.toString(), msg ?: "") and onAdLoadFailed(failCode, msg ?: ""). The string and int forms of the code and the empty-string fallback for a null msg stay exactly as they are. The Bigo listener has a similar path that pairs onLoadFailed2 with a string code, which suggests this matches the intended pattern, though I should still confirm that onAdLoadFailed really is the current name of the listener-facing failure call. The loss notice still goes through response.sendLossNotice with bidPriceNotHighest and is still skipped when bidResponse is null. super.onBidderFail is still called in every case.

Dropping internal means any subclasses, and anything in other modules that refers to this type, need a check that their own visibility and overrides still compile. The logs only change in where their values come from, not in their text. A test should cover three cases: a show failure reports the fail code once through both paths, a bidder loss with a present response sends exactly one loss notice, and a null response sends no notice but still reaches the super call.